The click-throttling helper in the shared ui2 package has been renamed from `singleClicks` to `singleClick`. Other helpers in the same package are being renamed alongside it, and the old name is probably gone, so callers that still import or call `singleClicks` no longer compile. The alarm list holder still uses the old name for its swipe-delete area, its alarm row and its "previous delete" icon. Move it to the new name so that its click handling keeps working exactly as it does now.

Today `AlarmHolder` imports `com.skt.nugumobilebase.ui2.singleClicks` and calls it in three places. Two are in `init`: the `swipeDeleteLayout` LinearLayout and the `alarmLayout` ConstraintLayout. Each is mapped to a `ViewHolderData` and subscribed into `holderSubject`, the first tagged with `R.id.swipeDeleteLayout` and the second with `R.id.alarmLayout`. The third is the `prevDeleteImageView` ImageView further down, which opens the `SwipeRevealLayout` and is added to `disposables`. The extension in ui2 is now named `singleClick`, and the other holders and activities are switching to it in the same way. This file would otherwise break the build.

The fix is a straight rename of the import and the three call sites. The mapping, the subscription targets and the disposal stay as they are. I could alias the old name on import or keep a deprecated `singleClicks` wrapper in ui2. That would leave two names for one helper, though, and the surrounding files are all moving to the new name, so I follow them. I am assuming `singleClick` returns an Observable with the same throttling and emission type, since the other callers chain `.map` and `.subscribe` on it unchanged. I should still confirm that in ui2. The new import ends up near the top of the import block rather than in alphabetical order. That does no harm, but sorting the imports afterwards would keep the file tidy.

Other files in the module still need a look for leftover `singleClicks` imports. The same goes for the other renamed helpers, such as `processCommonErrorAndShow` and `createProgressDialogWithCancel`. A test, or a manual check, should confirm three things: tapping each of the two layouts still emits one `ViewHolderData` with the right view id per throttled burst, and tapping the icon opens the swipe layout.